In the meaning tabs screen, the two Volley response handlers copy the response string into throwaway locals (objrc, extract) before parsing it. These aliases add noise and make the handlers harder to read. Parsing should read the response directly, with behaviour left unchanged.

In MeaningTabsFragment, both onResponse listeners take the String response and assign it to a local that is used once, objrc in the image handler and extract in the query handler. Then they build a JSONObject from that copy. The aliases add nothing. They are never modified, and they hide that the JSON comes straight from the response parameter. I'll pass response directly to the JSONObject constructor in both places and drop the blank line left by the second alias. The try blocks, the "hits" array handling and the "query" lookups stay as they are.

This is a pure readability cleanup, in the same spirit as collapsing the one-use DictionaryLoadTask variable in MainActivity. Parsing and error handling do not change, so no new test is needed. Existing checks that the image list and the extract still populate from sample responses should keep passing.